The HCW/FLW list's infinite scroll misbehaves. If someone edits the search box and then scrolls, the next page is fetched with the new, unsubmitted text, so rows from two different searches end up mixed in one list. Reloading the list can also leave more than one scroll listener attached, which fires duplicate page requests. When a later page comes back empty, the whole list is replaced by the "Records are empty" screen even though rows are already showing. Scrolling should continue the search that started the list, and reaching the end should keep the loaded rows.

Right now GetHCWFLW reads EtSearch.getText() on every call. That happens for a fresh load with getIndex "0" and for an appended page with "1" alike. The doc comment even says so. The trouble is that a page triggered by scrolling uses whatever happens to be in the box at that moment, not the query that produced the rows already on screen. The fix is to capture the search text only when the list restarts, store it in a field, current_search, and send that stored value on every page. Clearing the box or not touching it is fine with this: a "0" load always refreshes the value. I'll update the comment so it describes the new behaviour.

In the response handling, every first-page success path calls addOnScrollListener(createInfiniteScrollListener()) on Rv_HCWFLW. Each new search or filter change therefore stacks one more listener on the same RecyclerView. A single scroll then triggers several loads from stale listeners. Calling clearOnScrollListeners() just before adding the new one leaves exactly one. That is the narrowest fix. Keeping a reference and removing only ours would also work, but it is more state for little gain. I should check that nothing else in the activity registers a scroll listener on this RecyclerView, since clearing would drop it too.

In the empty-result branch, the "2" path currently shows TvNoDATA and LL_NOData no matter whether this was the first page. For an appended page, getDataFor is not "0", and emptiness only means we hit the end. I'll add a branch ahead of the existing one that just hides progressBar and leaves the list alone. A first-page empty result still shows "Records are empty". Whether the infinite scroll listener needs to be told there are no more items, to stop further requests, probably deserves a look.

Tests should pin down three things. Typing in the box and then scrolling must still send the search text from the last "0" load. Repeating searches several times must leave exactly one scroll listener, and one scroll must cause one request. An empty second page must keep the existing rows visible and hide the progress bar, while an empty first page still shows the empty message.